The call manager does not line up with the Java call code around it. The service and the call-starting code read members that the manager keeps private or names differently: its context, audio routes, state, active call, connect job and per-call flags. The event handling still uses the old event names and session fields. Separately, a fallback reconnect poll can run only once for the whole life of the manager, so later calls in the same process never get one. The manager should work with the existing Java callers and allow one fallback poll per call.

Right now `CallManager` keeps `context`, `audioRouter`, `scope`, `stateHolder`, `activeCall` and `connectRequested` private, and it exposes state only as a read-only `StateFlow`. The Java service reaches into the manager for its state. The call-starting code needs `activeCall`, `disconnectJob` and the repository, and it now calls `connectCall` and `endCall` as instance methods. I will make these members plain `@JvmField` fields so the Java side reads them directly. `state` becomes the `MutableStateFlow` itself, because the service calls `manager.state.getValue()`.

The pending job gets the name `connectJob` to match how the other code refers to it. The endCall check with no session id now tests `connectJob?.isActive`. The Java code also expects some fields under other names: `audioRoutes`, a `callState` wrapper, and `eventJob`, `timerJob`, `muted`, `onHold` and `speakerOn`. I add these as fields, with `audioRoutes` pointing at the same `audioRouter`. The `callState` wrapper goes through `O_2.State` into a `Z_2`. Those names are unclear to me, and I probably need to check that the wrapper really shares `stateHolder` and does not copy it.

The reconnect problem is a real behaviour bug. `scheduleReconnect` returns early whenever `reconnectJob != null`, and nothing ever sets it back to null. The comment even admits that only one attempt runs per manager, and the manager lives for the whole process. I considered clearing the job when the poll finishes. But the intent is one fallback poll per call, not one at a time. So I add an internal reset that runs when a new call starts and clears `disconnecting`, `connectRequested` and `reconnectJob` together. The starter calls it at the top of `start()`.

The poll itself moves to a poller that is also given the message. The message can be null when it comes from Java, so the parameter becomes `String?`. Terminal calls still return early before any job is created. The listener now takes its manager and session id as one pair, which is what its constructor expects.

In `applyEvent`, the events are now the Java classes of the package behind a `CallEvent` interface, so I match on `Prepared`, `PrepareFailed`, `Backend`, `SdkDisconnected`, `SdkFailed`, `ForceEnd`, `Muted`, `Audio` and `SummaryReady`. The interface is not sealed, so the `when` needs an `else -> current`. The terminal guard keeps its meaning: after the end, only summary and backend updates get through. A few fields change as well. The failure message comes from `error.userMessage()`, the start time is parsed from `session.connectedAt`, and `sessionMetadata` is no longer copied because the state has no such field. The audio route collection reads `routeStore` cast to `StateFlow<AudioRouteState>`. That only holds if the route store really is a StateFlow, and I should confirm it.

Tests should cover several things. After one call schedules a reconnect and a new call starts, a second `scheduleReconnect` must launch a new poll. Two calls within the same call must still launch only one. A terminal state must ignore mute or SDK events but accept `SummaryReady` and `Backend`. A `Backend` event whose `connectedAt` is missing or unparseable must keep the old start time. `PrepareFailed` must set phase FAILED and use the user-facing message. An event type the `when` does not list must leave the state unchanged.